The app has several static accessors for the logged-in user, and most callers use the awkwardly named `App.getUser_2()`. I want one clearly named accessor used everywhere, with the same behaviour: it returns the stored user, or null when nobody is logged in. That makes login-state code easier to read and keeps it consistent.

Today `getUser_2()` holds the real logic. It reads the `USER_INFO` JSON from `SpUtils` and returns null when that value is missing or empty. `getUserInfo()` only delegates to it, and there is also a separate `getLoginUser()`. The name `getUser_2` is unclear. The comment explains why the obvious `getUser()` is off the table: in android-all 35, `ContextWrapper` already has an instance method `getUser()`, so a static method with that signature on `App` would clash. `getLoginUser` avoids the clash and says what it means. So I will move the implementation under that name, drop `getUser_2`, and drop the duplicate `getLoginUser`. What `getUserInfo()` should delegate to afterwards still needs a look.

Every caller has to switch to the new name. That covers `App.initPush`, `WelcomeActivity`, `OrderFragment`, `SourceItemFragment`, `WithdrawCodeDialog` and `RealNameAuthenticationActivity`, plus the tests, and probably other files too. The null-when-logged-out behaviour must stay the same, because `OrderFragment` and `WelcomeActivity` branch on it. The existing assertions already pin this down. In the session-end tests, the user must be null both after an explicit logout and after a session ends on the message screen. The login tests must still see the right id and token after a successful login.